The members admin test no longer matches the member page. A member's own details (name, division, sub division, photo, resend-activation button) now sit in a form of their own, apart from the family and role sections. Family members also have an email requirement that can be waived. The test still drives the old layout, so it breaks instead of checking behaviour. It should be brought in line with the page. It should confirm that the division and sub-division checks fire in order, that an email is demanded unless explicitly waived, and that the relationship chosen yields the right gender.

Today the edit flow types into member:name, clears member:subDiv, saves through member:save and expects "Please select Sub Division". It then fills member:div and member:subDiv, attaches a photo through member:photo and saves. For the family member it uses relationship "Son" and saves straight away. Later it triggers the activation mail through member:resend. The page probably now puts those personal fields and buttons under a details form. Everything about family rows, the new-family button and role choice stays under member, as member:newFamily, member:family:0:delete and member:role still show.

I'll retarget the personal fields to details and let validation lead the flow. Saving after only renaming should show "Division cannot be empty", since the division field in that form apparently starts blank for this record. Filling div with "A" should then move the error to "Please select Sub Division", and adding "A1" lets the save go through. Because the resend button probably submits the same form and runs the same checks, I also have to fill div before clicking details:resend. Otherwise the activation mail never goes out. The photo upload moves to details:photo as well, and the nested click still reaches member:newFamily afterwards.

For the family member, a bare save should now produce "Error: Email address should be specified". Ticking familyMember:noEmailMobile should let it save. Switching the relationship to "Daughter" and checking that "Female" appears pins down the gender derivation, which "Son" would not separate from a default. The existing assertions on the saved name, sub division, photo length, family count and delete stay as they are.